The activities that show a web page, such as the joke screen and the credit explanation screen, name their local WebView variable `WebView1`. The capitalised name looks like a class and breaks Java naming conventions. It makes the code harder to read. Rename the variable to a conventional lower-camel-case name and leave behaviour unchanged.

In `msbShowJoke.onCreate` the WebView found by `R.id.webView` is held in a local called `WebView1`. That local sets the default font size from `msbStatus.defaultExlanationWindowFontSize`, turns on overview mode and the wide viewport, attaches an `msbWebClient` with the progress bar, and loads the language-dependent joke URL through `printLangStr`. `msbCreditExplanation` uses the same pattern and the same name. Because the name starts with a capital, it reads like a type in calls such as `WebView1.getSettings()`. I rename it to `webView` in each activity and apply the same rename to every use inside the method.

This is a pure rename of method-local variables, so it can't collide with fields or other scopes. The settings calls, the client wiring and the URLs stay exactly as they are. I leave the misspelled `defaultExlanationWindowFontSize` alone, because renaming it would reach into `msbStatus` and its other users. Other activities with the same habit probably need the same rename. There's nothing new to test. The code should still compile, and each screen should still load its page with the progress bar.